The MIDI control listeners take the controller number before the channel, while the rest of the code thinks of a control-change as channel first, then controller. The mixed order invites swapped arguments, which would send messages on the wrong channel or controller. Every listener should use channel-then-controller ordering.

Today MidiProgressListener takes (page, valueViewName, control, channel) and, on every progress change, stamps lastChangeTime and passes status 176, then controller, then midiChannel to MidiConnection.updateValue. The knob, toggle, checked and transport listeners follow the same controller-first order. Channel and controller are both plain ints, so the compiler cannot catch a swap. A transposed call would still build, but it would quietly send on the wrong channel or controller. Making every listener channel-first, with the argument order of updateValue matching, keeps things readable. Renaming the fields would not catch a swap either.

I'm changing the MidiProgressListener constructor and its updateValue call together. The same goes for the sibling listeners. I also need to look at the declaration of updateValue and at every place that builds these listeners, probably in TrackPageFragment, so that the actual arguments are swapped in the same step. The slider and knob page helpers also get readable names in place of srcMidi and maxValue. A test should build a listener with distinct channel and controller values and check that each value lands in its own slot of the outgoing message.